Across the codebase there are casts that do nothing, such as `(List) branchList` in `WuiUserActions` when calling `webUser.setBranchList`. These expressions already have the target type. The casts add noise and trigger compiler and IDE warnings. The aim is to strip these redundant casts everywhere while leaving behaviour exactly as it is.

In `WuiUserActions`, four places (user creation, including the advanced ADS path, and the update paths) default `branchList` to a new `ArrayList` when it is null and then pass `(List) branchList` to `webUser.setBranchList`. The variable is probably already declared as a `List`, so the cast compiles to nothing and only draws an "unnecessary cast" warning. The same pattern shows up elsewhere. Examples are `findAll` results cast to `List`, `queryForList` results, `getTOList()`, and factory getters like `getRbMasterVO()` cast to their own return type. I'm treating this as one sweep rather than fixing files piecemeal.

Removing an identity cast never changes runtime behaviour or overload resolution, as long as the expression's static type really is the target type. So before dropping each cast I still need to check the declared types, especially return types of DAO and factory methods. A narrowing cast must stay, like the `(Collection)` around `findRow` or the `(ClassCoreTO)` on list elements. The null-to-empty-list defaults stay untouched. No new test is needed; the existing suite passing and a clean compile confirm nothing moved.